When a task is closed successfully on the task "more" screen, the close event it sends must reach the screens that listen for it. Today it goes through an unclearly named bus call and an `EventMessage` from a package the listeners don't use. Open task lists need to refresh or close reliably.

`onCloseResult` only acts when `success == true`. A null or false result does nothing. On success it posts `EventMessage(1, true)` through `c_2.d().n(...)`, sets `RESULT_OK` on the intent, and finishes. The call name is unclear, and the message type is imported from `events`. Listeners such as `TaskMangeListDetailActivity` are moving to `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe` handlers that take `event.EventMessage`. If the poster uses a different bus or a different class, those handlers never fire.

So I'll post with `EventBus.getDefault().post(...)` and import `event.EventMessage`, keeping the same `(1, true)` arguments and the same order: post, then `setResult`, then `finish`. I'll use a plain post rather than `postSticky`. Sticky only makes sense for something like the logout event, which must survive until a later subscriber registers. Here the listening screens are already registered.

Other callers of `c_2` still need a look. So does how the subscribers read `isRefresh()` and `isFinish()` on this message. A test should check that a successful close posts one `EventMessage` with those values and ends with `RESULT_OK`, and that a false or null result posts nothing and does not finish.